The custom seek bar misbehaves in two ways. A progress color set in XML never takes effect, because the view is built and bound before the attribute is read, so the default color always wins. Moving the bar programmatically, either to a specific interval value or to a position index, puts the thumb and progress far off, since those calls ignore the ×100 progress scale used everywhere else. The float-based setter also truncates the interval label instead of showing the nearest one. Users should see their XML color, and programmatic moves should land exactly on the intended interval.

Right now the `init` block calls `initBinding()` first and `setupAttributes(attrs)` second. The comment in `setupAttributes` even admits that `bindViews` has already run with the default color by the time `progressColor` is overwritten, so the XML attribute is read but never used. The fix is to swap the two calls so the attribute is read before binding. While doing that, I also switch from `typedArray.getColor` to `typedArray.getResourceId(0, R.color.colorPrimary)`. The old default already went through `ContextCompat.getColor`, which suggests `progressColor` is meant to hold a color resource id that `bindViews` resolves later. Storing a resolved ARGB int in that field would probably be resolved a second time as if it were an id. I need to confirm how `bindViews` consumes `progressColor` before settling on the resource-id form.

The other bug is the progress scale. `bindViews` scales interval indices by 100, but the setter that looks up a value in `intervals` and the setter that takes a position both write the raw index into `binding.seekBar.progress`. They also pass the raw index to `postThumbPosition`. With five intervals, position 3 becomes progress 3 instead of 300, so the thumb sits near zero. Both setters should multiply by 100 for the progress value and for the thumb call. `updateIntervalLabel` keeps receiving the unscaled index, because it indexes into `intervals`. The existing guards stay in place: the -1 check that throws `IllegalArgumentException` in the value setter and the range check in the position setter.

In `setProgress(value: Float)`, the fractional index already maps correctly to progress via `index * maxProgress`. Only the label truncates via `toInt()`, so a value like 2.6 would show the lower interval. Switching to `roundToInt()` picks the nearest one. The index is coerced into 0..numIntervals, so the rounded result can't fall outside the array. The comment's example still holds, since 2.4 rounds to 2, which is "50". I need to make sure `kotlin.math.roundToInt` is imported.

Tests should check the following. An XML-specified color reaches the bound views. Setting position `p` gives progress `p * 100` and the matching label. Setting a known interval value gives progress `index * 100`. `setProgress` labels round to the nearest interval, for example 65 gives index 2.6 and the label "75". Out-of-range inputs still throw.